The view binding classes for the events filter dialogs, and others across the app, still implement an interface and call a lookup helper from a package named `unnamed`. These are not the standard AndroidX view binding types, so the classes do not fit the usual `ViewBinding` contract and depend on helpers with unclear names. The bindings should use the standard AndroidX view binding interface and child-view lookup instead. Required views, the fail-on-first-missing-view behaviour and the root type should all stay as they are now.

`DialogFragmentUsersFilterBinding` currently implements `unnamed.BindingHolder`. In its bind method it resolves four views in a nested chain through `Bytes2.findChildViewById`: apply_button, cancel_button, tool_bar and users_list. It stops at the first null, so the error names only the earliest missing ID. If every view is found, it casts the root to `ConstraintLayout`, and that cast throws if the root is some other type. The names `BindingHolder` and `Bytes2` say nothing about their role, and they tie the class to code outside AndroidX. The class is really a standard view binding, so `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` are the natural replacements. The calls keep the same argument shape, `(rootView, id)`.

I will switch the interface and replace each lookup one for one, and leave the nested `missingId` structure, the lookup order and the final cast untouched. That keeps the behaviour the class comment promises: an instance always has all four views, or bind throws on the first one absent. I am not flattening the nesting into sequential `break missingId` checks, as some sibling bindings do. That would be a style change with no functional gain.

The same migration has to land in the sibling bindings at the same time, including the devices filter, fragment list, select card and phone support. Otherwise the `unnamed` helpers stay half-used. The select-card binding calls `Bytes2.findViewById` rather than `findChildViewById`, and that one should also move to `ViewBindings.findChildViewById`. Whether the two old helpers searched differently still needs a look. A test should inflate the layout and check that all four fields are non-null. It should also confirm that a layout missing a view throws with that view's ID, and that the class is assignable to `ViewBinding`.